The master shop screen's request controller no longer matches the classes it talks to. The shop, root-sections and blacklist use cases, the cart handler, the filter panel and the share handler have all moved to different entry points, parameter names and property names, so the controller fails to build. I want it working against their current shapes with the same behaviour. Loading a shop page should still update the cart count and show the delete dialog. On the first page it should also fill the sort label and price range and make the share menu usable. Blocking a user should work again.

Today the controller loads a shop page through `shopUseCase`, passing the argument bundle as a string map. On success it refreshes the cart badge, calls `fragment.showDeleteDialog` with named arguments and, for page 0, sets the filter panel's sort text. It takes the sort type from shared preferences and fills the share handler's `hasData`, `link` and `imageUrl`. It also loads root sections by invoking `rootSectionsUseCase` directly. It changes blacklist status with named `objectId`/`action`/`objectType` and `blockStatus.value`. None of those shapes match the collaborators any more.

The cause is drift in the surrounding classes. The fragment now tests `shareShopHandler?.sharing` before opening the share dialog. So the controller must set `sharing`, or the share menu never does anything. The shop use case takes `params` and probably wants a `LinkedHashMap`, so I wrap the bundle map. Root sections are now reached through `getShopRootSections`. The blacklist use case needs positional arguments and the status's `id`. `showDeleteDialog` has to be called positionally too, probably because its parameter names no longer match. `updateCartCount` now names its argument `entity`, and `cartHandler` is nullable from the controller's side, so I use a safe call. If the handler is missing, the badge update is simply skipped rather than crashing.

For the sort label, the preferences helper is gone from the filter panel. I could have looked for another preferences accessor. Reading `sort_type` from `filterHandler.createRequestBundle()` is better because that bundle reflects what was actually requested. The label view is now `sortLabelView`. `SortType.fromQueryValue` returns a nullable value, and I force it with `!!`. That is only sound if every stored `sort_type` is a known query value or falls back to `SortType.DEFAULT.queryValue`. An unexpected string would throw inside the success callback. I should check what values `createRequestBundle` can produce.

The page-0 and later-page branches both call `showDeleteDialog`, so both need the same positional fix. The author-name fallback through `namePanelHandler.rubricParams!!` keeps its behaviour. Other callers of these collaborators, such as the look-page lambda that now uses `actionHandler` and `updateCartCount`, are adjusted separately. I still need to look for any other place that sets the share handler's old fields.

A test should load page 0 and check four things. The cart count is updated with the network response type. The delete dialog gets the owner id from the bundle's `user_id` and the blacklist flag. The sort label shows the title for the bundle's sort type. The share handler ends up with `sharing` true, so the menu opens the dialog. A later page should still show the dialog. Changing blacklist status should pass the user id, the status id and `BlockContentType.USER.id`, and should invoke the success callback.